Tests run one after another in the same process, so a tap in one test can be taken as the second half of a double tap from the previous test and get swallowed. That makes taps flaky depending on test order. Each test should start with no earlier tap on record.

The test setup in MainScreen already clears leftover singletons between tests: the PreferencesHelper instance, WeakDataHolder, MessageShowCache, and earlier subscribers. It does not touch the click debouncing in UIUtils. That class keeps static timestamps, sLastDoubleClick and sLastClick, so the last tap of one test stays on record. If the next test taps soon after, UIUtils probably treats it as a repeat click and ignores it.

I plan to reset both fields to 0L by reflection, in the same place as the other resets. The existing forget helper nulls out instance fields and does not suit a primitive long, so I set each field directly. A missing field raises a ReflectiveOperationException, which I rethrow as an AssertionError so a rename fails loudly. A test should show that the first tap in a test is always handled, whatever ran before it.